In the ScoreRenderer drawing code, the local variable that holds the instrument used for a note's channel is called `tmp`. That name hides what it is and makes the label-loading logic harder to read. It should have a descriptive name, and behaviour must not change.

Inside the rendering block, a default `Instrument` is created and assigned to a local named `tmp`. If the channel's `ChannelSetting` names a non-empty instrument, `tmp` is replaced with `session.findInstrument(...)`. It is then passed to `loadInfo`, which replaces the labels and technique texts before the channel name is drawn. `tmp` is not a throwaway value. It is the instrument whose info drives what gets rendered, so the name misleads anyone reading this block. I want to rename it to `instrument`, which matches its type and role. I considered `chanInstrument`, but it is wrong for the default case, where the value does not come from the channel.

This is a pure rename within one method. All three uses change together, namely the declaration, the reassignment and the `loadInfo` call, and nothing outside the block refers to the local. I should still check that no other local or field in the enclosing scope is already called `instrument`, since that would cause a clash or shadowing. No test is needed beyond confirming that the code compiles and that rendering output stays the same.